Callers across the app drive the shared ViewHandler with bare integers: 5 shows the blocking overlay, 6 hides it, 30 opens a web view without the bottom bar, and other numbers do other things. Nobody can tell what a call does without looking up the handler. Every call site should say by name which message it sends, and the behavior should not change.

In ProxyController, the token request first sends message 5 with a loading string from resources. Both callFailed and call then send 6 to clear the overlay, log the result through AccessLogHelper, and send 30 with the url. The same pattern appears in RequestCommon, RequestCommon1, the Modify fragments, WebLayout (including the title message 2) and WebController (55, 56, 57). The values are really a protocol between the senders and ViewHandler, but each side spells them out separately, so a typo or renumbering breaks things without any compiler error. I'll point every sender at named constants on ViewHandler: BLOCK_VISIBLE, BLOCK_GONE, WEB_VIEW_SHOW_WITHOUT_BOTTOM and the others. I'm not adding a wrapper method, because it would change the call shape at dozens of sites for no real gain.

Each constant has to keep the exact number its literal had, or the handler's switch silently stops matching. The handler's own case labels probably need to switch to the constants too, and that still needs a look. A test should check that each constant equals its old value, and that the ProxyController callbacks still send the hide message followed by the web-view message with the url.